The icon-loading helper for the places view model is wired to the wrong data. It asks the POI repository for POIs rather than icons, and it writes into state fields that don't match what the places state exposes. As a result, the icon lists used for filtering are never populated correctly. It should request icons and store them where the places state keeps POI types and basic services.

Right now loadIconsAndUpdateState launches a coroutine on viewModelScope. It wraps poisRepository.getPois() in runCatching, collects the resulting flow, and only acts on Domain.Success. In that case it builds a sorted list and a plain list, then copies them into allIcons and displayedIcons. The cause is simple: the call fetches POIs, not icons. The target fields also look like they don't line up with the places state's poiType and basicServices. I'll switch the call to poisRepository.getIcons(emptyList()). The empty list probably means no type filter, so every icon comes back. I'll assign sortedIcons to poiType and icons to basicServices.

I'm keeping the existing runCatching, collect, and Success-only structure instead of reworking it, so any failure or non-success emission is still ignored. I need to check that getIcons exists with that signature and returns a flow of Domain. I also need to confirm PlacesViewState's field types accept these lists. A test should verify that a Success emission fills poiType with the sorted icons and basicServices with the unsorted ones, and that error results leave state untouched.